Every screen currently builds its own view model by hand. It reads the Destination out of the "EXTRA" argument, asks Koin for the model with that Destination as a parameter, hooks up the result listener and the host's navigation, and binds the model to the lifecycle. This boilerplate is copied from screen to screen and is easy to get subtly wrong. Screens should get a correctly wired model, and their Destination, from the base fragment in one line. Navigation hosts should be declared without a view-model type parameter. The fragment's fallback back action should go through the activity's navigateBack, matching the navigation host.

Today BaseFragment knows nothing about a screen's Destination or how its model is made. Screens such as ApplicationRejectedScreen and RejectedResultFragment each use lazyDefault to read the parcelable "EXTRA" (falling back to an empty Destination) and call getViewModel with it as a parameter. They then call attachResultListener and attachListener with findHostViewModel (RejectedResultFragment calls attachListener first), and then bindToLifecycle. When handleBack finds neither a ModalBottomFragment nor a NavigationHost parent, it calls rootActivity?.goBack(). BaseNavFragment is generic over its view model, which is why this file casts to BaseNavFragment<*> in two places: the header decision in onCreateView and the insets check.

I want the wiring in one place on BaseFragment. A destination property reads "EXTRA" and returns an empty Destination when there are no arguments. An inline reified viewModel() returns a Lazy that fetches the model from Koin with destination.toParameters() and then wires it. I am choosing an inline reified helper over a generic property on the base class because screens pick their model type at the call site, and the base type parameter VM is already taken for other uses. The Lazy keeps the work until first access, after the fragment is attached. I still need to check that toParameters builds the same Koin parameters as the parametersOf(destination) the screens pass today.

One case needs care. A fragment that is itself a NavigationHost must not navigate through its parent's model, so it gets a fresh NavigationController; every other screen gets findHostViewModel(this). The result listener is passed as a lambda, so the receiving screen is probably looked up when a result is pushed, not when the model is created. Because BaseNavFragment now extends BaseFragment<BaseViewModel> with no parameter, the two casts here become plain BaseNavFragment. In the same pass the fallback back call becomes rootActivity?.navigateBack(), matching BaseNavFragment's reset and dismissOverlay. Other subclasses of BaseNavFragment and callers of goBack need a look.

Tests should cover a few things. The destination property falls back to an empty Destination when there are no arguments. A NavigationHost gets its own controller, and a plain screen gets its host's model. The model is bound to the fragment's lifecycle. A back with no modal or host parent reaches navigateBack on the activity.